In the course search list adapter, the names of some local variables hide what they hold. In both getItem and getView, the counter is called courselist_index, but it counts only the courses that are currently visible and does not track a position in course_list. The inflater in getView is called xml_layout. Readers can mistake the counter for a raw list index when they work on filtering. Rename these locals so the code reads correctly, with no change in behaviour.

getItem and getView both turn an adapter position into a Course the same way. They loop over course_list by idx, skip every course whose is_visible is false, and move courselist_index forward only for visible ones. They stop when that counter equals the requested index. So the counter is a position among visible courses, and idx is the real list index. The name courselist_index suggests the opposite, which invites off-by-filter mistakes later. In getView the LayoutInflater local is named xml_layout, which reads like a layout resource and not the object that inflates it.

I am renaming the counter to visible_index in both loops, and xml_layout to inflater. I am not pulling the shared lookup into a helper. The two loops are nearly identical, and getView already has a comment saying it does the same lookup as getItem, but that is a structural change. Keeping this pass to renames makes it easy to check that nothing behaves differently. The comparisons, the increment placement, the break, and the inflate call with R.layout.course_search_list_row stay exactly as they are. These are all locals, so no other code has to change. Tests should still show that getItem and getView return the same course for a given position when some courses are hidden, including positions past the last visible course.